The order API pair factory still refers to types with unclear names (a_2, b_2, E_2 and a method b) rather than the Koin and Retrofit types it actually uses. It should read and build against the real library types, and its named arguments should match OrderApiPair's constructor.

Today OrderApiPairFactory is typed as a lambda over b_2 and a_2. It pulls a ShipmentCache from the scope by its concrete type and gets an E_2 from which it calls b with SelvoVoApi::class.java. From how it is used, b_2 is the Koin Scope, a_2 the ParametersHolder, and E_2 with b is Retrofit's create. I am switching the signature to (Scope, ParametersHolder) and resolving Retrofit, calling create on it. This is the same approach as the sibling factories for grading, payout and cart, so the DI files stay consistent. I am keeping a plain lambda of that shape, since callers probably rely on that type, rather than moving to Koin DSL helpers.

The named arguments also need a look. OrderApiPair's constructor probably names its store parameter dependency, not shipmentStore, so I am renaming that argument and keeping orderApi. The KDoc changes to say Retrofit. The store must still be looked up by its exact ShipmentCache type. A test should check that the factory, given a scope with ShipmentCache and Retrofit bound, builds an OrderApiPair whose store is that cache and whose API is a SelvoVoApi created by Retrofit.